The shape converter still casts the converted text-line gradient to the old GradientPaint type. Surrounding brush code now produces and expects LinearGradientBrush. The cast must match, so that gradient text fills keep converting and the build stays consistent.

In the text-line gradient branch, ShapeConverter calls ItemConverter.convert(gradient) and casts the result to GradientPaint. It then rewrites each stop's alpha from the saved old values, keeping the RGB of each stop. Related code is moving gradient handling onto LinearGradientBrush from the graphics package. ShadowFilterFactory, for example, now reads and writes transforms through LinearGradientBrush where it used TransformSource. So the converter probably hands back that type for this gradient, and the GradientPaint cast would no longer compile or would fail at runtime.

The smallest correct fix is to cast to LinearGradientBrush and swap the import. I'm not adding a type check or a bridge back to GradientPaint, because the rest of the code has moved on. I still need to confirm that `brush` is declared wide enough to hold LinearGradientBrush and that nothing else in this file uses GradientPaint. A test should render gradient-filled text and check that the conversion succeeds. It should also check that the stops get their original alphas back afterwards.